The formation handlers still depend on in-house wrappers: a crash-log helper, an app-level formation mapper, a repackaged Realm type and a separate duplicate-record item type. That indirection adds code without adding anything. The handlers should use Firebase Crashlytics, the Realm SDK and the mapping that sits beside the formation snapshot type directly, and behave the same.

Right now FormationActionHandler logs drag ends through CrashLog.getCrashlytics(), maps snapshots with the toFormation from app.mapper, takes MutableRealm from app.realm, and builds snapshots in onFormationUpdated with toImmutableFormation(). The duplicate coroutine, InsertFormationCoroutine, goes through its own CrashReporting, AppUtils.toFormation and a FormationItem. I want each caller to use the real dependency: FirebaseCrashlytics.getInstance(), io.realm.kotlin.MutableRealm, and the toFormation in choreography.properties that sits next to ImmutableFormation. I will switch the snapshot call to toSnapshot() so it matches what insertFormation already receives. The coroutine will record a FormationCommand.Insert instead of a FormationItem, so duplicates join the same command list that drag moves use.

The log strings stay exactly as they are. The index + 1 placement and the clamping inside insertFormation do not change either. The old wrappers may still have other users, so they need a check before anything is deleted. A test should confirm that duplicating at index 2 records an Insert at 3. It should also confirm that a drag still produces the same Move command, and that a formation with an out-of-range index changes nothing.